Avatar lists do not survive a save-and-load round trip. An avatar with no storage reference comes back with the literal text "null" as its reference, and an empty list comes back as one blank avatar. Both should read back exactly as they were written, and tests should cover these cases.

Today `avatarListToString` interpolates `avatar.storageRef` straight into the string, so a null reference is written as "null". `fromStringToAvatarList` then assigns the third field as-is, so the avatar comes back with the string "null" instead of null. Separately, splitting an empty string on `delimiter` still yields one element, which the parser turns into an Avatar with an empty packageName. That is why an empty list does not round-trip. I'll write a missing reference as an empty field and read an empty field back as null with `ifEmpty`. I won't reserve a sentinel word that a real reference could collide with. I'll also return an empty list right away when the input string is empty.

The tests should pin three cases through the converter round trip: a list with a null storageRef, an empty avatar list, and an empty list for `stringListToString`/`fromStringToStringList`. The null case for string lists already has an assertion. The empty string-list case needs a check that it really comes back empty.